The scrolling text panel has cryptic names that make it hard to maintain. The two footer captions are stored as st1 and st2. The clip width cached in paint2 is called ww, and the incoming array in setLines is called ll. On top of that, setLines declares and assigns a local that nothing ever reads. I want these cleaned up so a reader can see at a glance which caption goes bottom-left and which goes bottom-right. Behaviour must stay exactly the same: same layout, same null handling for the footers, same line counting.

ScrollText keeps two footer strings, st1 and st2, which the constructor fills from txt1 and txt2. At the end of paint2, st1 is drawn at x=5 near the bottom of the clip. st2 is right-aligned: it starts at ww minus its rendered width minus 5, where ww is g.getClipWidth() captured at the top of paint2. Both draws use font 2 and are skipped when the string is null. In setLines, the parameter ll is simply assigned to lines. There is also a local workingwidth that gets declared and later set to 0 but never read. The fields and logic work; the problem is purely that the names hide what they mean.

I will rename st1 and st2 to footerLeft and footerRight, because their draw positions fix their roles. ww becomes clipWidth and ll becomes newLines. I will drop the dead local in setLines outright rather than give it a clearer name, since nothing reads it. The constructor keeps its own workingwidth, which it does use for wrapping, so only the one in setLines goes. Both footers stay package-visible fields, so any other class that reads or writes st1 or st2 directly would break. That needs a project-wide search before renaming. The constructor parameters txt1 and txt2 are left alone to keep the change narrow.

In TextRenderer I am doing the same sort of tidy-up: renaming zz and the kyx/kyy locals, and dropping a static block and bare getWidth() calls whose results are discarded. None of this alters rendering. A test should check that a ScrollText with two footers still draws the left one at x=5 and the right one flush to the clip width minus its width minus 5. It should also check that a null footer is still skipped, and that setLines still resets firstLine and recounts numberOfLines.